The home screen headers, both the global one and the regular one, show icon buttons whose artwork is only a placeholder. Users cannot tell what each button does by looking at it. Each header button should have a short translated word next to it, such as menu, recents or bookmark, so its purpose is clear until final icons arrive. The word should follow the app's language and font-size settings and fit the header's existing muted white style. This matches what is being done for placeholder buttons on other screens.

Today both `GlobalHomeHeader` and `HomeHeader` lay out a 40dp action row of `IconButton`s that have `contentDescription = null`. Their images are placeholders, so nothing on screen says what any of them does. In `GlobalHomeHeader`, a weighted `Spacer` pushes everything after the first button to the end, and the remaining buttons sit in an inner row together with an optional 4dp divider dot. `HomeHeader` has a similar row: a leading button, a weighted spacer, then the button wired to `onThreeLineMenuClick`.

I want a visible word rather than only a content description, because sighted users are the ones who cannot read the art. I will keep the icons, since they will be swapped for final art later. Each label is a plain `Text` that resolves its string through `i18n` (the import is needed), so it follows the chosen language. Its size uses `scalableSp(12)`, so it follows the font-size setting. The colour is `0x99FFFFFF` to sit quietly on the header.

Placement matters. The leading label has to come before the weighted spacer, or the spacer would separate it from its button. In the inner row of `GlobalHomeHeader`, the recents label needs `Alignment.CenterVertically`. It also makes that inner row wider, in the same way the divider dot already does, so the offline button's distance from the end changes with it. Here the labels are not clickable, so taps still go only to the `IconButton`s. Before I settle on this, I need to check each key against the button it sits beside, especially the one next to `onThreeLineMenuClick`. A test should confirm that each label renders its translated text next to the intended button, and that it scales with font size. It should also confirm that the spacer still keeps the leading group at the start while `showDivider` is toggled.